The Robolectric screen tests print a dump at almost every step: browse rows, playlist episodes, live stations, search suggestions and results, show and category listings, sort options, offline texts, and so on. None of this output is checked. It buries real failures in the test log and looks like debugging left behind. The assertion messages already carry the rendered list when a check fails, so the prints add nothing. The tests should run quietly and still assert exactly what they assert today. This applies to this suite and to the other test classes that have picked up the same habit.

Most tests in ScreensTest share one shape. They wait on a RecyclerView with waitFor until the expected labels appear, keep the returned list in a local such as shown, found or episodes, print it with a tag like "BROWSE:" or "SEARCH:", and then assert against it. The prints were probably useful while the fixtures and matchers were being written, but every println that remains only adds noise. Several asserts already pass the list as their message, for example "$expected in $shown" and labels(rv).toString(), so a failing run still shows what was on screen without the prints.

I'm taking out every println in the file. In most tests the local is still used by the asserts, so only the print goes. In three places the local exists only to be printed: suggested in the search test, and shown in both the category and genre tests. Keeping them as unused vals would leave a warning and no purpose. So those calls become bare waitFor(...) statements, run for their blocking effect. That keeps the waiting, which matters. The search test has to see a "Sydney" suggestion before it fires IME_ACTION_SEARCH, and the category and genre tests need the list filled before they look up the header row with indexOfFirst and tap its sortOptionsButton. Dropping the waitFor calls along with the locals would risk flaky tests.

Some prints have side effects of their own. The sort print in the show test calls options(), and the offline and unplayed prints call texts(main) and labels(rv). The assertions that follow call those helpers again themselves: options().size, texts(main).containsAll and labels(rv). So removing the extra calls doesn't change what gets checked. I'd only worry if options() or texts() changed state as they read. That seems unlikely for read helpers, but it's worth a quick look.

Other test files picked up the same habit. StartTest prints texts(screen) after checking that a signed-out launch lands on OnboardingActivity. That print goes too, leaving the screen-type assertion. While tidying, I'm also cleaning up OnboardingTest. Three profile tests repeat the same setup: create an account, write the Firestore user document, sign in, build ProfileActivity and wait for "Smith" to render. Only the stored gender differs. Pulling that into one private helper that takes the gender and returns the uid with the activity removes the triple copy. The "Female" and "Other" cases keep their exact data. I could turn this into a parameterised fixture, but a small helper is the lightest fit for how these tests are already written.

No production code changes, and no assertion is added, removed or loosened. The only behaviour change is less stdout. The waits, taps, picks and checks all run in the same order as before, which is the property to keep. The test for this work is simply that the whole suite still passes unchanged. For the three bare waitFor calls, it's worth confirming that waitFor still fails or times out when its condition is never met. Otherwise dropping the returned value could hide a list that never loads.

Before finishing, I'll search the test sources for any remaining println so none survive elsewhere. I'll also check the compiler output for unused-variable warnings that would point to locals I missed.